The repository continuations test a fetch result against a suspension marker taken from an opaque helper, ga.a_2, rather than the standard Kotlin coroutine intrinsic. They should use the standard marker, so the suspend-or-box logic is readable and rests on the coroutine runtime's own definition.

Right now RepositoryCallContD calls repository.fetchCountdown with this continuation. If the result is identical to a_2.COROUTINE_SUSPENDED it returns the marker bare; otherwise it wraps the result with f_2.box. The check is plain reference equality, so it only works if a_2.COROUTINE_SUSPENDED is the same object that suspending code actually returns. The name a_2 says nothing about that and makes the code hard to follow. The standard source is kotlin.coroutines.intrinsics, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Switching to it keeps the identity check and puts it on the runtime's own marker.

I'm not touching f_2 or c_2 here. The same swap goes into RepositoryCallCont and its lettered siblings, and WidgetTaskContinuation gets the Kotlin form. Once nothing uses ga.a_2, it probably needs a look to see if it can go. A test should check that a suspending fetch returns the standard marker unwrapped, and that a completed fetch comes back boxed in f_2.